In TabPortrait, the private helper that shows the "picture set" toast is called `massage`. That misspelling of "message" makes the code harder to read and search. TabLandscape has an identical helper with the same name, and a comment there refers to it. The helper should carry its intended name in both fragments, and behaviour should not change.

In TabPortrait, `updatePrefrences` saves the keyboard-theme preferences and commits them. It then calls `massage("Picture set to keyboard succeessfully")` and sets result code 2 on the host activity. `massage` shows a long Toast only while `applyImage` still reads "Apply". The name is simply a typo for "message". Since the method is private, renaming it touches only its declaration and the single call site in this class. No other code can depend on the name.

TabLandscape has the same private helper and the same call, plus a comment explaining why preferences are saved before the label becomes "Applied". I rename it there as well, and update that comment, so the two fragments stay consistent. I leave the toast text unchanged, including its spelling, because that is user-visible and outside this rename. A test only needs to confirm that the toast still appears on the first apply and not once the label reads "Applied".